Our Rx thread switching goes through a scatter of small wrapper schedulers that differ from file to file. Some are imported from background, schedulers or iothread, and the main-thread ones from mainthread or androidschedulers. Their accessor names also vary, such as scheduler(), io(), get(), subscribe(), background(), main(), mainThread() and instance(). The ask is that NearbyViewModel and the other view models and logic classes use the standard RxJava/RxAndroid schedulers directly, so thread hopping reads the same everywhere.

In NearbyViewModel the nearby-users request is unwrapped with unwrapData. It then moves onto IoScheduler.scheduler() to filter and massage the list off the main thread. After that it hops to MainScheduler.scheduler() before subscribeSimple posts to nearbyResult. The other classes do the same job with different wrapper packages and accessor names. That makes it hard to tell whether they all resolve to the same threads. The plain answer is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, keeping every observeOn/subscribeOn in its current position. I don't want to unify on one of the wrappers or add another helper, because that keeps an indirection nobody needs.

The risk is behavioural. If any wrapper actually backed onto something other than the io pool or the Android main looper, swapping it changes threading. I probably need to look at each wrapper implementation before removing the imports. I also need to check that RxAndroid is a declared dependency of every module touched. Once no caller is left, the wrapper packages can likely be deleted. A test should pin down that the map runs off the main thread and that nearbyResult is posted from the main thread, on both the success and error paths.